The main menu needs two fixes. A player with no weekly rank yet has a rank of 0, and the ranking area treats that like a top-three rank and tries to show a medal for it, which can fail or show the wrong image. It should show the plain number instead, the same way ranks above 3 are shown. Also, the name plate under the equipped item should be centered with the same positioning call the other menus now use. Its on-screen placement must not change.

In the main menu, `paiming` decides how the weekly rank is drawn. Ranks above 3 become a white text bitmap placed at 382, 51 relative to `imgPilotBg`. Anything else goes to the medal branch, which picks an icon by rank minus 1. The comment already says that branch expects 1, 2 or 3. But a player with no rank yet probably arrives with 0, so the index becomes -1. That likely throws or picks the wrong region, depending on how the lookup handles it. I'll widen the number-branch condition to `paiming>3||paiming<1`, so 0, and any negative value, is drawn as text. Then the medal branch only ever sees 1 to 3. I'm changing the condition rather than clamping the index inside the medal branch, because a clamp would show a medal the player hasn't earned. I'll also update the comment to mention 0.

Separately, `imgNameBg.setCenterPosition(GMain.gameWidth()/2, 510)` is being moved to `setPosition(x, y, Align.center)`. The other menu groups are making the same switch. The old call is probably deprecated or gone in the libGDX version the project is moving to. The new call places the actor's center at the given point, so the name plate stays where it was. That needs the `Align` import. `CoordTools.centerTo(imgNameBg, name)` runs after the positioning, so the name label still follows the plate.

To check: a rank of 0 should show the text "0" at the number position with no medal, ranks 1 to 3 should show their medals, 4 and above should show numbers, and the name plate's center should stay at half the game width and 510.